The adapters built on BaseAdapter2 name their per-row hooks inconsistently (convert, bindData, bindListeners, setListeners), and image previews go through a second helper, ShowImageUtil2, alongside ShowImageUtil. This makes the adapters hard to read and easy to break. ProblemPictureAdapter should follow the same row-binding hooks and use the same preview helper as the other adapters, with unchanged behaviour.

ProblemPictureAdapter overrides bindData to size the image_view from DisplayUtils.getScreenWidth, and bindListeners to attach the click listener on image_view. Its constructor also calls new ShowImageUtil2(context) without keeping the result. The other BaseAdapter2 subclasses (ImageAdapter, PNantiSoluteAdapter, ClassMatesAdapter) are being moved to bindItemData for filling a row and bindItemView for wiring its views, and from ShowImageUtil2 to ShowImageUtil, whose preview call is showImage. This adapter has to make the same move, or its @Override methods will no longer match the base class.

I keep the existing method bodies and only rename the two overrides to bindItemData and bindItemView. I switch the import and the constructor call to ShowImageUtil. The unused construction stays as it is. Dropping it might be cleaner, but ShowImageUtil's constructor could have side effects I have not checked, so removing it is a separate decision. Because both methods carry @Override, a name that does not match the base class fails the build. That build is the main check. After that, a quick run should confirm that each problem image still gets its height scaled to the screen width and still responds to a tap as before.